Each Robolectric test that drives the names and baby-buddies view models against the stub backend makes Rx synchronous on its own. It repeats the same plugin setup and reset in its setup and teardown, and some copies differ: one never hooks the initial main-thread scheduler. I want each test to ask the backend for synchronous Rx in one place, with the reset always happening at shutdown.

Right now FavouritesBackendTest, NamesGameRulesTest, NamesFilterTest, ResetNameFinderDialogTest and BabyBuddiesRulesTest each point RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handlers at Schedulers.trampoline(), all but BabyBuddiesRulesTest before building NamesBackend(). Afterwards they call RxJavaPlugins.reset() and RxAndroidPlugins.reset() around backend.shutdown(). The copies have drifted. BabyBuddiesRulesTest does this in an init block, skips setInitMainThreadSchedulerHandler, and resets after shutdown rather than before. The backend already owns the lifecycle the tests care about, so I'm tying the scheduler override to it. SignedInBackend gets a syncRx flag, defaulting to false so other users are unaffected. Its init installs the three trampoline handlers and shutdown() resets them. NamesBackend probably needs to pass syncRx through to SignedInBackend, which still needs a look. A JUnit rule was the other option, but the backend is constructed and shut down in every one of these tests anyway.

In this file, setUp becomes NamesBackend(syncRx = true), tearDown shrinks to backend.shutdown(), and the three Rx imports go. One edge case is BabyBuddiesRulesTest, which builds the backend in a property initializer. There the handlers are now installed while the backend is constructed, before the init-time logins, where before they came from an init block after those initializers. The existing favourites assertions should still pass unchanged, and that shows the Rx work still runs synchronously.